Tapping an image in an RSS article's detail view sometimes crashes or fails to open it. This happens when the image tag's src attribute is the last attribute in the tag, or when the tag has no src. Any image with a src should open in the image detail screen.

In the //showHTML branch of handleFlipmagUrl, the code treats any command containing "%3Cimg" as an image. It cuts the URL out starting after "src%3D%22" and ending at the next "%22%20", which is a closing quote followed by a space. That only works when a space follows the closing quote of src. When src is last (the quote is followed by "%3E" or "%2F"), the search for "%22%20" returns -1, and substring throws. When the tag has no src at all, the start index becomes -1 + 9 and the cut is garbage.

My fix has two parts. First, I guard on "src%3D%22" being present as well as "%3Cimg". Second, I end the cut at the next bare "%22", the encoded closing quote that must match the opening one, so whatever follows the quote no longer matters. A src with no matching quote after it still makes the end search return -1, so that case needs a check too. I still need to look at what happens in the other branch when the guard fails. Tests should cover src in the middle, src last, a self-closing tag, and an img with no src.